The static helpers in WidgetFactory name their container argument `stage`, and the class comment says they add the actor "to the given stage". In practice the argument is a container that the new actor is added to as a child, and callers may pass a group that is not the top-level stage. The name misleads anyone reading the helpers or their call sites about where the widget ends up. The parameters and the class comment should describe the argument as the group the actor joins. What each helper builds, configures and returns must stay exactly the same.

Each helper in WidgetFactory follows one pattern. addTextButton, addImage, addNamedImage, addTintedImage, addTintedNamedImage, addCaption and addAssetImage each build an actor and set its position, size, scale, visibility field `f`, touchable field `e` and, where given, its name `d`. Each then calls `b(...)` on the `com.badlogic.gdx.e.a.e` argument and returns the actor so the caller keeps a handle. That argument is called `stage` in every signature and in the class comment. All the helpers need from it is `b`, which adds a child. So the argument acts as a parent container, and it is probably a group type rather than the root stage.

The problem is only in the naming, and it matters at call sites. Piece-layout code such as PieceGroup hands its own containers to these helpers, and the parameter name suggests the widget lands on the root stage. I want the name to match the real contract: the actor is attached to whichever group is passed. I am renaming the parameter to `group` in all seven helpers, changing the body of each from `stage.b(...)` to `group.b(...)`, and rewording the class comment to "add it to the given group".

I considered two other options. One is to narrow or widen the parameter type, or to add overloads for a stage and for a group. But the type stays `com.badlogic.gdx.e.a.e` and the body only calls `b`, so a new type or overload adds surface without any new behaviour. The other is to leave the names alone and explain in the comment. That keeps the mismatch in every signature readers see, so renaming is cheaper and clearer. Parameter names are not part of a Java method's signature for linking, so every caller keeps compiling and behaving the same. Argument order and types do not change.

I have to keep the helpers' quirks exactly as they are, since this is not a behaviour change. addTintedImage takes no visible argument and always sets `f` to true; its comment already says so. addCaption passes 2 to `a(...)` where addTextButton passes 1. loadLinearTextureFrom and the rest of the configuration are left alone. I need to make sure no body still refers to `stage` after the rename, or the file will not compile. A careful search-and-replace limited to the parameter handles that.

Related code should use the same vocabulary. PieceGroup's constructor takes containers named `stage` and `buttonStage`, and I am renaming those to `group` and `buttonGroup` so they match. While there, its two trailing float parameters get names saying what they carry, `pieceWidth` and `pieceHeight`. They are passed straight through to PieceActor, and PieceActor's own parameter names still need a look to confirm they agree. Other callers of the factory that name their containers `stage` can probably be aligned later. Nothing in the factory depends on that.

No behaviour changes, so a test should pin down that nothing moved. For each helper, pass in a fresh container and check that the returned actor is now one of its children. The test should also check that the position, size, visibility, touchable value and name match the arguments, that addTintedImage is visible even though it takes no visible argument, and that addTintedImage and addTintedNamedImage apply their tint. A full build is also worth running, to catch any remaining reference to the old parameter name.